AigcChatActivity no longer builds against the renamed project APIs. The utility imports, the BaseActivity layout hook and the CS match entry point have all been renamed. The activity needs to compile again, and tapping a CS match should still open the complaints-and-feedback screen for that match.

Right now the activity imports ImageLoader and JsonUtils2 from the utils package and overrides getLayoutId to return LayoutRes.activity_aigc_chat. Its match routing branches on the match type code. For MatchEnum.CS it calls ComplaintsAndFeedbackActivity.start(this, matchId). For DOTA it calls DataAnalyticsActivity.launch, and a type that isn't listed opens nothing. Across the project the utilities now sit under util, the BaseActivity hook is getLayoutResId, and the CS entry is startWithoutBattle. BlockListActivity and CompetetionRecentMatchAdapter are being moved over the same way, so this file has to follow them or it won't compile.

I'm only renaming here. The layout, the order of the type checks and the DOTA and KOG branches stay as they are. startWithoutBattle takes the same context and matchId, so the call sites don't change shape. It probably still needs a look to confirm it opens the same screen without any battle selected. If the override isn't renamed it no longer overrides anything, so I'll keep @Override on it to catch that. A test should confirm the layout id still resolves and that a CS match starts ComplaintsAndFeedbackActivity with the right matchId.